The login/logout event handler in InterchangeableFragment checks event.businessType against the bare numbers 18 and 19, and a comment has to explain what they mean. Those checks should read as login and logout directly, so the handler can't silently drift if the event codes change.

Right now the handler compares event.businessType to the literals 18 and 19. A comment notes that, going by the log text, 18 is login and 19 is logout. Only the log strings, "MessageEvent.APP_LOGIN" and "MessageEvent.APP_LOGOUT", and that comment tie the numbers to their meaning. If the codes are ever renumbered in MessageEvent, this fragment keeps matching stale values and nothing flags it. I'll compare against MessageEvent.APP_LOGIN and MessageEvent.APP_LOGOUT instead. The log text suggests those constants exist, but I still need to confirm they are defined on MessageEvent and hold 18 and 19. Otherwise the switch changes behaviour.

The branch bodies stay as they are. Login calls lazyLoad0(false), and logout clears rebate values in place. The null check on event stays too. A test should post a login event and a logout event built with the constants and confirm each one hits the right branch. It should also check that some other businessType reaches neither branch. It's probably worth searching for other places that use these literals, too.